When a thumbnail is missing on the camera, the download still leaves an empty file in the local thumbnail folder. Later runs treat that empty file as a cached thumbnail. Failed thumbnail downloads should not leave a file behind, so they get retried. Also, the local file should always be closed, even if the FTP transfer throws.

In GSensor, the thumbnail download opens a FileOutputStream on the target path and calls FtpConnection.mFTPClient.retrieveFile on "/SD/THUMB/" plus the file name. It logs the returned status and only then closes the stream. Two problems follow. First, if retrieveFile throws, the stream is never closed and the exception falls to the outer catch. Second, a false status is ignored. The file was created before the transfer, so a failed download leaves an empty file at file_path. The branch that skips existing files probably then treats that file as cached on the next run.

I am moving the close into a finally block around retrieveFile, so it runs on both success and exception. After that, when status is false, I delete file_path before AddBitmap is called. I delete the file rather than skip AddBitmap so the display behaviour stays the same. AddBitmap still needs a look to confirm it copes with a file that is not there. EventVideos and LoopClips have the same pattern and need the same fix. A test should check that a false retrieveFile leaves no file at file_path, and that the stream gets closed when retrieveFile throws.